Settings has no place to control screen capture protection. Users can already set things like auto-lock, but they cannot see or change whether the app's screens can be screenshotted or recorded. We want a Screen Capture Protection row in the settings list, near Auto-Lock, that shows the current preference. Tapping the row should open a picker where the user can change it.

The settings list comes from SettingListFlowUseCaseImpl, which combines several flows: user, masked cards, auto-lock, biometrics, notifications, and the active RevenueCat subscription. It reads each one by its index in args. SettingsFragment takes the tapped item model and switches on it to decide what to do. ReviewUsSettingListItemModel, for example, opens the Play Store page. The preference already comes from SecureScreenPreferenceFlowUseCase, so the use case will add that flow to the combine and read it as args[6]. Each emission then adds a ScreenCaptureProtectionSettingListItemModel carrying the current SecureScreenPreference, placed right after the auto-lock entry. The constructor gains a parameter, so the Koin factory branch that builds SettingListFlowUseCaseImpl also has to resolve the new dependency. Otherwise the whole build aborts.

In the fragment, I add a branch for the new model that opens SecureScreenPreferenceBsdFragment through childFragmentManager. This is the same bottom-sheet pattern the other settings use. It has to be an "is" check, because the model holds a value and is not a singleton object. The item adapter or item provider probably also needs to know how to render the new model, and I still need to check that. Tests should confirm that the item appears after auto-lock with whatever preference the flow emits, and that tapping it shows the bottom sheet.